Two stereo round-trips are broken. When a molecule with a coordinate-free (0D) double bond is exported to MRV and read back, its cis/trans configuration is lost. A molfile written from SMILES with defined tetrahedral stereo lacks the chiral flag, even though SMILES stereo is absolute. Both should be preserved, because downstream consumers misread the stereo otherwise.

On the MRV side, the importer reads every bondStereo child and maps its text to UP for "W", DOWN for "H", and WAVY for anything else. A "C" or "T" value that has an atomRefs4 attribute, which is how a 0D cis/trans is written, therefore becomes a wavy bond, and the E/Z information is gone. I plan to handle four reference atoms with C or T before that fallback. The CIS or TRANS flag goes under CTUMASK, and the outer reference atoms become the CT atoms. I order the pair according to whether the second reference is the bond's atom1, because the bond may run in either direction relative to atomRefs4. I still need to check that the exporter actually writes atomRefs4 for 0D double bonds.

For the molfile, SMILES with @/@@ stereo should set the chiral flag in the counts line. The test reads characters 12–15 of line 4 and expects "  1". With no stereo it should read "  0". I still need to look at where the SMILES importer could mark stereo as absolute.

For tests, I round-trip C[C@@H](Cl)/C=C/C through MRV and compare the SMILES before and after, and I check the counts-line field for the chiral and the achiral case.